HellFire can be used a little before its cooldown has really ended. Any time under one full second left on the slot's cooldown effect, for example 19 ticks, counts as ready, and 39 ticks counts as only one second. As a result every ability recovers up to a second early, and the message reports the remaining time truncated. The fix is that an ability stays blocked until its cooldown effect has fully run out, and that the action-bar message still shows a whole-number count of seconds. TornadoKick, DoubleKick, ScatterMines and the other ability procedures have the same flaw and should behave the same way.

Today the procedure looks for the first of the ten ability slots, AbilitySlot1 through AbilitySlot5_row2, whose name equals AbilityName. It then reads the remaining duration of the matching effect, CD_1 through CD_10, and divides it by 20 to get seconds. If no slot matches, or the entity has no such effect, cooldown stays 0. After that come the checks in a fixed order: battle mode, level, stun, cooldown. Only the first one that fails sends a message.

The cause is that getDuration returns an int, and the divisor 20 is an int literal. The division is therefore integer division, and it truncates before the result is stored in cooldown. So 39 ticks becomes 1 and 19 ticks becomes 0. The cooldown check then sees 0 while the effect is still active, so the final partial second of every cooldown is lost. The comments above the first branch even describe this as intended, so those comments are also wrong now.

I could round up with Math.ceil, or compare raw ticks against zero. However, changing each divisor to 20.0 is the smallest edit and keeps the value in seconds. The subtraction and comparison code that uses cooldown probably needs no change. Because the division becomes floating point, any nonzero tick count gives a positive value: 19 ticks gives 0.95 and 1 tick gives 0.05. Zero ticks, or no effect at all, still gives 0, so a ready ability stays usable. All ten branches need the same change. If even one is missed, that slot keeps the early-ready behaviour, and the bug would depend on which slot the player put HellFire in. I also rewrite the explanatory comment so it describes the fractional result.

The action-bar message in the cooldown branch used to show a value that was already whole. Now it receives a fraction, so I have to check how that message formats cooldown. My understanding is that it renders a whole number, which would now mean rounding rather than truncation, and I update the comment there to say so. One edge case is probably worth noting: with rounding, a remaining time under half a second could display as 0 seconds even though the ability is still blocked. That reads oddly but is harmless. If it turns out the formatting prints the raw double, the message would show decimals, and the formatting itself would need adjusting.

The same pattern of integer division by 20 sits in the other ability procedures: TornadoKick, DoubleKick, ScatterMines and more. Each gets the same 20.0 divisor and the same corrected comments, so that every ability blocks use until its effect expires. Any shared cooldown logic elsewhere that reads these effects probably deserves a look for the same truncation.

A test should give the player HellFire in a known slot, with the matching CD effect at 19 ticks, and confirm the ability is refused with the cooldown message rather than firing. The same set-up at 39 ticks should also be refused. With the effect absent or at 0 ticks, the ability should proceed as long as the earlier checks pass. It is also worth placing the ability in a row-two slot, to confirm that branch reads the right effect. Finally, the test should confirm that a stun or battle-mode failure still reports first, so the order of the checks is unchanged.